The "update_session" analytics value in the splash session tracker is built through a shared string-joining helper. The event string should be assembled directly in place, producing the same version-transition text, so this code no longer depends on that helper.

Today the update branch starts a StringBuilder with the session, days, count and version event pieces. It then hands that builder to StringBuilderUtils.appendAll with "_", oldVersion, toEvent and latestVersion, and logs the result through AnalyticsLogger.logValue. I want the value built in one plain chain: append "_", then oldVersion, toEvent and latestVersion, and finish with toString() so logValue receives a String. With that, the StringBuilderUtils import can go. I am relying on how appendAll places its separator, so I need to check its body. The new output must match what it produced, or the dashboards will see a different event string.

Edge case: latestVersion is null whenever getCurrentVersionName() returns null. StringBuilder.append of a null String writes "null", and oldVersion or toEvent could do the same, so I should check whether appendAll treated nulls differently. Other callers of the helper probably need the same treatment. A test should pin down the exact update_session string, including the case where latestVersion is null.